The sun/moon screen's fragment keeps its view references in a binding object whose type is named j0_2 and whose fields are named d_4 and c. Its child views are looked up through a project helper, ViewBindingUtils, not the standard AndroidX lookup. Nobody can tell which field is the day pager and which is the Hijri calendar image. The click listener and the observer that reach into this binding share the problem. I want the fragment to use a properly named binding for the fragment_sun_moon layout, with fields named after the views they hold. Behaviour must not change, and the code should become readable and consistent with the adapter.

Today onCreateView inflates R.layout.fragment_sun_moon without attaching it. It looks up ivHomeHijri as a CalendarImageView and viewPager as a ViewPager2, both through ViewBindingUtils.findChildViewById. If both are found, it wraps the ConstraintLayout root and the two views in a j0_2 and returns the root. onViewCreated then sets the adapter on binding.d_4, observes the view model's days with a DaltaraObserver, registers a SunMoonPageCallback on d_4, and gives binding.c a FragmentClickListener. Nothing in those names says that d_4 is the pager and c is the calendar image. That opacity is the whole problem.

The cleanest fix is a binding type for this layout with fields that carry the view ids: ivHomeHijri and viewPager, plus the root. I'll declare the public binding field as FragmentSunMoonBinding and build it with the same three arguments in the same order: root, calendar image, pager. I'll also switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is what the adapter will use as well. Then ViewBindingUtils and j0_2 no longer need importing here. I'd rather not keep j0_2 and just add comments, because the other classes reach into binding by field name. Only real names fix every call site at once.

The binding field is public, so every class that touches it has to follow. FragmentClickListener's default branch reads sunMoonFragment.binding and calls setCurrentItem on d_4; it must switch to the new type and to viewPager. DaltaraObserver sets the day on j0_2.c, which becomes ivHomeHijri. The observer also reads SunMoonFragment.DEFAULT_INDEX, but the fragment's constant is spelled defaultIndex, so that reference needs aligning. It calls sunMoonAdapter.differ, which means the adapter's differ has to be reachable from Java. SunMoonPageCallback needs to exist in app.sunmoon, taking the fragment in its constructor.

Edge cases stay as they are. When a lookup fails, the code after the found-branch still uses the last id assigned, so the missing-view report should name the same view as before. The cast of the root to ConstraintLayout and the checkNotNullExpressionValue on "binding.root" stay the same. In the click listener, the today-scan still continues past a match, so the last flagged entry wins. I won't change that here. defaultIndex stays 0.

For tests, I'd check that inflating the fragment gives a binding whose viewPager and ivHomeHijri are the views with those ids, and that the pager has the adapter after onViewCreated. Tapping the calendar image should move the pager to the index of the entry flagged today. Posting a day list should set the image's day to the Hijri day of the today entry. It's worth also checking that the project compiles with no remaining reference to j0_2 or to the d_4 and c fields.